The row classes name their ResultSet parameter `paramResultSet`. That name is noise and doesn't match how the rest of the code reads. It should be a plain `resultSet` in `RFocusInstance.loadNomalColumnData`, in the `BPMRow.loadData` declaration, and in the row classes that implement these loaders. Behaviour must not change.

Today `RFocusInstance.loadNomalColumnData` takes a `ResultSet` called `paramResultSet`. It reads `focusInstanceID` as a long, and `inlineNodeID`, `nodeID` and `instanceSyncState` as ints. The same naming shows up in the sibling row classes (`RDirectTransition`, `RFocusedInstance`, `RAttachment`) and in the `loadData` overrides of `BPMRow` subclasses such as `RAuditRetLog` and `REventLog`. It also appears in the abstract `BPMRow.loadData` declaration. The prefix carries no meaning, so I'm renaming it to `resultSet` everywhere in one pass. That keeps the overrides consistent with the abstract declaration instead of leaving a mix.

This is a rename of a parameter only. Method signatures, override annotations, column labels and getter types all stay as they are. Odd-looking column labels such as "inlinenodeID" and "actionType" are kept exactly, because changing them could alter what gets read. Callers are unaffected, since Java binds arguments by position. Other overrides of `loadNomalColumnData` or `loadData` still need a look so none keeps the old name. A compile check plus the existing row-loading tests should be enough to confirm nothing changed.